The tests assert on task list output that includes each demo item's age, such as "5y" or "1y". Those ages grow as the calendar moves on, so the tests will break on their own over time. The tests should stay green no matter when they run.

The list boards print an AGE column. For the demo items it shows whole years, and tests in ItemTaskToolTest, MainTest, TaskControl2Test and Store_MariaDBTest hard-code "5y" and, in one place, "1y". That age probably comes from the demo items' fixed creation dates measured against today. So each of these expectations expires once another year passes, without any change to the code. I could pin the clock, but the program runs in this JVM as a user would, and threading a fixed clock through it is more invasive. The simpler fix is to normalise the captured output in Run.main: replace any whole-year age written as " \d+y " with " Ny ". The test output is then stable no matter when it runs.

The surrounding spaces in the pattern matter. They keep the replacement from touching descriptions or other tokens that merely end in "y". Ages like "--" stay untouched, so the tests still tell an undated item from a dated one. Every hard-coded year age in the affected tests becomes "Ny". I also document the normalisation in the Run class comment so readers know why "Ny" appears in the expectations.